The binding constructors are inconsistent: some take a parameter typed `q1.k.e`, an unclear name, and others take a `BindingComponent` from a non-androidx support package. All of them should accept the standard androidx data binding component type, so that the bindings compile against the library and are consistent with each other.

`PrimaryButtonBindingImpl` currently declares its constructor with a `q1.k.e bindingComponent` parameter. That name is unclear and is not the type the androidx `ViewDataBinding` API works with. The parameter goes straight to `super(...)` and to `mapBindings(bindingComponent, root, ...)`, which probably expect `androidx.databinding.DataBindingComponent`. Sibling bindings are split the same way: some use `q1.k.e`, and others import `BindingComponent` from `support.binding` or `support.databinding`. I will type the parameter as `DataBindingComponent` and add the androidx import. The constructor body and the dirty-bit handling stay as they are.

Another option would be to keep `q1.k.e` and alias or adapt it. That would only keep the inconsistency alive, so I am switching every binding over the same way, including the files beyond this one. The base class `PrimaryButtonBindingBase` and every caller that passes a component probably need a look to confirm that they accept the androidx type. A compile check is the main test. A simple instantiation test with a null component and an inflated button root should show that `mapBindings` still maps index 0 to the `Button`.